In the profile weight calculator, leaving a dimension field empty is supposed to keep its previous value. When that field's unit is not millimetres, though, pressing equals again changes the result: the kept value seems to get scaled by the unit a second time. Clearing a field and recalculating should give the same weight as before, whatever unit is selected.

Right now the click handler reads width, web thickness, flange thickness and length as raw numbers into fields that persist between presses, but only when `validateNotEmpty` passes. It then runs `convertLength` on all of them afterwards, using each spinner's position. So when a field is empty, its variable still holds last time's value, which is already in millimetres, and the later block converts it again. With width in the unit at spinner position 1, entering 10 gives the right 24.178 kg for h 200, tw 6, tf 10 and length 1000. Clearing width and pressing equals multiplies the stored width again.

I'll convert each value where it is read, inside the non-empty branch, and drop those four conversions from the later block. An empty field then keeps a value that was converted exactly once. Height is still converted in that later block, and I should check how it is read, since it may have the same problem. I'll update the comment to explain the once-only conversion. The test needs a non-millimetre unit for width, and a second press with width empty that must give an unchanged 24.178 kg. I'll also have the cone case open the paint screen and check that it shows the outer surface, about 0.06 m².